When a passport is scanned, any recognised line of text is accepted as the passport number, so stray text from the card can end up as the data to encrypt. Passport lines should only be accepted when they look like a real passport number: a letter followed by seven digits.

Right now `Util.isValidFormat` knows two layouts. For type 1 it wants a 12-digit number, and for type 5 it wants a driving licence number. Before matching, it strips whitespace and dashes from the text. For any other type it falls through to whatever the rest of the method returns. The listener checks type 1 and type 5 lines against it, but the passport branch (`natCardId == 2`) assigns `dataToEncrypt` with no check at all. So the last recognised line of any kind wins. The clean fix is to teach `isValidFormat` a type 2 pattern and call it from the listener. That keeps every per-type rule in one place instead of putting a regex in the listener.

The pattern is one letter in either case followed by exactly seven digits. It is matched on the compacted string, so spaces or dashes inside the number are tolerated. That follows the existing convention, and I should note it in the Javadoc. Tests should accept a value like "A1234567", also with a space or a lower-case letter. They should reject seven or nine characters in total, two leading letters, and null.